The sign-in UI test has two private helpers, one that reads the colour drawn at an image and one that reports whether a progress indicator is on screen. Each copies the same code to find the Compose root in the activity's window and read its semantics nodes. They also differ in one way: only the colour helper brings layout up to date before reading. So the progress check can look at stale semantics and make the test flaky. I want both helpers to read the same freshly laid-out semantics, and the duplication gone, so later checks can reuse it.

Right now drawnColourOf and busy each define a local recursive root function. It returns the view if it is a ViewRootForTest, or else searches the children of a ViewGroup for the first match. Each helper then asks that root's semanticsOwner for all semantics nodes, unmerged. drawnColourOf calls measureAndLayoutForTest on the root first. busy does not, so its ProgressBarRangeInfo check may run against a tree that has not taken in the latest state change, for example right after a click starts or ends a sign-in. That is the real risk here, and the copied code is how it crept in.

I'll move the window walk, the layout step and the node fetch into one private function that returns the list of SemanticsNode. It carries the ExperimentalComposeUiApi opt-in, so the two callers no longer need it. busy becomes a one-line any over those nodes. drawnColourOf finds its content-description match through the same function and keeps its own bitmap drawing. That part needs the decor view again, so it reads that separately, and it fetches the nodes before drawing, so the image centre is computed from the laid-out tree as it is now. I could share only the root lookup and leave each caller to fetch and lay out, but that would invite the same gap again. Folding the layout into the one shared entry point makes every caller consistent by default.

The root lookup still uses !!, so a window without a Compose root fails loudly, as before. Calling measureAndLayoutForTest from busy is a behaviour change, but a harmless one: it only forces pending layout. The existing tests that poll busy, and the Google sign-in test without a credential provider, should pass unchanged and are the checks that matter. If anything, busy should now reflect the spinner promptly after each action.